The field getters in InlineStyleAtRangeDict, such as getBooleanField, getLongField, getStringField, getObjectField and getStringValue, cast the accessor result through Object before casting it to the return type. Sibling model classes do the same. The extra step adds nothing and makes readers think a type workaround is needed. The getters should use a single direct cast and behave exactly as they do now.

Each getter passes this, the name and the index to InlineStyleFieldAccessor.getField, then casts the result first to Object and then to Boolean, Long, String or TreeNode. The cast to Object cannot fail and changes nothing at runtime. The outer cast is the only check, and it throws ClassCastException when the index names a field of another type, or passes null through. Dropping the middle step keeps that behaviour. The direct cast should compile as long as getField's declared return type is Object or an unbounded generic. A concrete type such as String would make a direct cast to Boolean illegal. I still need to confirm the return type for each accessor class before simplifying.

The same double cast appears in the Fediverse, Pando, IngestedUser, GenericFieldReader, IfyMedia, RankingInfo and ImageQualityMetadataDict models, so I'll change those in one pass. Several of them have comments that describe the Object round-trip as necessary. Those comments need a look, since they will no longer match the code. A test for one getter should check that a matching index returns the stored value, a mismatched type still throws ClassCastException, and a null field still returns null.